Every class that implements AdListener has to write out all five callbacks, even when it only cares about one or two. Several listeners carry empty overrides just to compile. Listeners should need to implement only the callbacks they actually react to.

AdListener currently declares onAdImpression, onAdLoaded, onAdClicked, onError and onAdClosed as abstract methods. So InterstitialLoadTask, NativeAdCallback and the listener inside AdSlotLoader each carry a block of empty overrides. Those overrides hide which events each class actually handles. I'll give all five methods empty default bodies so that an implementer overrides only the ones it needs.

I'm choosing defaults over an adapter base class because InterstitialLoadTask already implements Runnable, and these classes may need to extend something else. A default method leaves their superclass free. Once the defaults exist, the empty overrides in those three classes can go. Any implementation that still overrides a method keeps its own behaviour; onAdClicked in NativeAdCallback, which sets retryPending, is one example.

A test should check two things. First, a listener that overrides only some callbacks still gets those calls. Second, calls to the callbacks it leaves out do nothing and do not throw.